In the default branch of the toolbar action provider, the keyboard's plugin set includes a quick-links plugin. It should not. The set should be the keyboard's own plugins plus the search plugin, nothing else, and navigation should go through the keyboard's screen navigator.

In the default branch, the provider builds a `QuickLinksPlugin` from `ime.imeComponent`, cast to `ImeComponentImpl`, with its own `createPluginHost(imeComponent.imeModule)` call. It then casts the same component again for the plugin host, views handler, context and navigator that the ad view controller and search plugin use. The result is `plugins + setOfNotNull(quickLinksPlugin, searchPlugin)`, so quick links ride along in every returned set. I will drop the quick-links construction entirely rather than gate it. That also removes the extra plugin host built for it.

The `imeComponent` local may then be unused; that still needs a look. I will type `navigator` as `ScreenNavigator`, because the keyboard's screen-based navigation probably needs that type rather than the generic one. The cast fails if the component ever hands out a different navigator, so that needs checking too. Since `plus` builds a new set, `ime.keyboardPlugins` itself stays untouched. A test should pin down that the returned set equals the keyboard plugins plus the search plugin with no `QuickLinksPlugin`. It should also check that the toolbar's chat button still reaches the chat screen through the `ScreenNavigator`.